When a user confirms "mark as spam" or "not spam", the app just moves the mails to the Spam folder or back to the inbox. The server never gets a spam report or a "not spam" signal, so filtering never learns. Confirming these dialogs should report the mails as spam or not spam, with the mails still ending up in the same folder.

Today ConfirmDialog's default action always calls getDataManager().moveMail(holder, folderId, mailIds) inside the accessor, whatever folder it is given. It then sends the "flurry" event and returns RESULT_OK. Subclasses like MarkSpamDialog use that default, so a spam confirmation is only a move to folder 950. A "not spam" confirmation is only a move to folder 0, the inbox. I want these two folders to be treated as spam directions. For 950 I call markAsSpam, for 0 I call markNoSpam, and every other folder keeps the plain moveMail.

I branch in the shared default rather than overriding in each subclass, because every dialog reaches the operation by the folder id. The analytics event and the result code stay as they are. The data manager methods probably need adding or checking elsewhere. The MarkSpamDialog javadoc and this class's javadoc also need updating. A test should check that 950 routes to markAsSpam and 0 to markNoSpam. It should also check that any other folder id still calls moveMail with the same ids.